The air ticket screens don't build. The result, round-trip result and detail view models all extend the base air ticket view model, but that class can't be inherited from. Several dialog and launch calls also pass nullable city names and dates where non-null strings are expected. Flight search, date picking and result navigation need to compile again without changing how those screens behave.

`AirTicketViewModel` is declared as a plain class. Kotlin classes are final by default, so `AirTicketResultViewModel` and `AirTicketGoBackResultViewModel`, which extend it, probably fail to compile until I mark it `open`. The other errors come from the observable fields. `mDepDate.get()`, `mDepBackDate.get()`, `depCityName.get()` and `arrCityName.get()` return nullable strings. They flow into `AirCalendarDialog`, `AirCalendarRangeDialog`, `AirTicketResultActivity.launch` and the `ApiMallService` search calls, which appear to take non-null `String`. The same problem repeats in the subclasses, including the `reSearch*` dates.

I could coerce with `orEmpty()` or bail out early. But an empty date handed to a calendar dialog or a search request would fail quietly in some odd way. These fields are expected to be filled before the handlers run, and `mContext` already relies on `start()` in the same way. So I assert non-null with `!!`, and a missing value fails loudly. I still need to check where these fields get their initial values, because a null there now throws instead of reaching the callee.

Alongside this I'm fixing related call sites: property access instead of `getX()` in the round-trip detail activity, and named arguments for `CustomPicker.onTimerPicker` and `EditDialog`. A test should pin that one-way and range date pickers open with the stored dates, and that launching results forwards the current city names and date.